The thumbnail cache has two problems. It has a maximum size of 500 entries, but it never enforces it, so it keeps growing without bound as new thumbnails are put in. Saving a thumbnail to disk also reports success even when PNG compression fails, which can leave a broken partial file behind. The cache should stay within its limit, dropping the oldest entries first. A failed save should report failure and leave no partial file on disk.

Right now `entries` is a plain `HashMap`, and `put` just inserts the new `CacheEntry`. `maxSize` (500) is declared, but `put` never consults it, so memory use grows with every distinct path. To evict the oldest entry I need a predictable order, so I'm switching the map to a `LinkedHashMap`. Its insertion order lets me take the first key from `keySet().iterator()` as the eviction victim. I only evict when the key is new and the size is already at or over `maxSize`. Replacing an existing key doesn't grow the map, and evicting in that case would wrongly drop an unrelated entry. A re-put of an existing key keeps its original insertion position, so this is FIFO rather than LRU, and I accept that. I could build a full access-ordered LRU, but I'd rather keep the change small. Other code in the package reads `entries` directly, probably as a `Map`, so it should still work, but I should check that.

The save path ignores the boolean from `Bitmap.compress` and returns true unconditionally. I'll return that value instead, and when it's false I'll delete the partial file via `SecureFileTree` after closing the stream. Tests should cover three things: the map never exceeds `maxSize` and drops the earliest key, re-putting an existing key evicts nothing, and a failed compression returns false with no file left on disk.